DismissAction is hard to read. Its constructor takes parameters named i and obj that say nothing about what they hold. In the dismiss handler, the null check on the target casts the value before checking it, which is noise. I want clearer names and a simpler check, with the same behavior.

The constructor of DismissAction takes an int and an Object named i and obj and stores them in the actionId and target fields. Callers and readers have to guess what those arguments mean, so I'll rename the parameters to actionId and target to match the fields. The assignments still go through this, so the renamed parameters don't shadow anything in a harmful way. In the case 1 branch, which re-enables a View when the dialog is dismissed, Intrinsics.checkNotNullParameter gets this.target cast to View. The check only looks at an Object for null, so the cast adds nothing there. The very next line casts to View anyway.

I'm dropping the cast inside the check and keeping the explicit cast on the following line. This is simpler than restructuring the switch. A null target still fails the check with the "$view" message. A non-View target still fails at the cast, only one line later. Nothing else in the class should need to change. A test should pin down two things for action 1: a View target ends up enabled after dismiss, and a null target still throws.